In the chart document model, the class that represents a single axis is named ChartGroup, and the class that actually represents a chart group (the one holding formats, axis slots and axis titles) is named ChartGroup2. Anyone reading the xlsx chart reader or the binary chart parser keeps mixing the two up: helpers such as currentAxis() and slotOf() take or return a "group" that is really an axis. The classes should carry names that match what they model, with no change to how charts are read.

Today ChartTagAction's currentGroup() returns a ChartGroup2 from doc().getChartGroup(), while currentAxis() returns info().currentAxisDoc typed as ChartGroup. slotOf(), categoryScaleOf() and valueScaleOf() take a ChartGroup even though the argument is an axis, whose slot slotOf() looks up and whose categoryScale or valueScale the other two read. The same confusion runs through ChartParser (a field named axis of type ChartGroup next to a field named group of type ChartGroup2), ChartTypeTagAction, TagValAxAction and TagAxIdAction. The cause is naming only. The behaviour is correct.

I will rename the axis class to ChartAxis and then give the freed name ChartGroup to the old ChartGroup2. Both renames have to happen together across every user. If the old ChartGroup is still referenced anywhere, it would silently bind to the group class and fail in confusing ways. So I convert axis uses to ChartAxis first, including constructors and constants such as ChartAxis.CATEGORY and ChartAxis.VALUE. Then I switch the ChartGroup2 uses over. Java has no type alias. Keeping the old names and adding comments would leave the misleading signatures in place, so a real rename is the cleaner fix. I leave method names such as getAxisGroup and setAxisGroup alone to keep the change contained, though they probably deserve a later look. The type of the currentAxisDoc field on the axis-information object also has to become ChartAxis, and other files that import either class still need checking.

No logic changes. The code must compile, and the existing chart import tests for both xlsx and binary charts should pass unchanged. Slot assignment, wall holders for 3-D charts and axis scales should come out identical.